Our code calls a small in-house helper, `app.util.j_2`, for parameter null checks and null-safe equality. Its name is unclear and its one-letter methods (`e`, `a`, `d`, `j`) say nothing about what they do. Readers of the comment predicate, the catalog value types, the CA certificate index and the recommendation task have to look the helper up to follow simple checks. We want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious on sight. Behaviour must not change: same matches, same equality results, same failures on null.

`CommentPredicate` picks its rule by `mode`. The even modes 0 to 8 accept a candidate whose `id` equals the current comment's `id`, or whose `parentId` does. The odd modes and the default accept only an `id` match. Every branch first checks that `comment` and `candidate` are non-null, using `j_2.e` with the labels "$currentComment", "comment" or "it". The comparisons go through `j_2.a`. The `matches` flag is cleared when neither comparison holds. The branches also read an unused `flag` local from the controller classes, which is odd, but I leave it alone.

The problem is readability, not a fault. From their call sites, `j_2.e` behaves like a parameter null check, `j_2.a` like null-safe equality, `j_2.d` like a null check on an expression value, and `j_2.j` like the throw for an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` already provides these four operations with names that say what they do, and the Kotlin runtime is already on the classpath here, since the file imports `kotlin.jvm.functions.Function1`. So I swap the import and map each call one-to-one: `e` to `checkNotNullParameter`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are, because they end up in exception messages.

I could instead rename `j_2` and its methods in place. That would keep a private copy of code the runtime already ships, and every caller would still depend on it. Using `Intrinsics` directly removes the indirection. Rewriting the comparisons as `Objects.equals` or plain `==` checks would also work, but it would change the shape of each call site and invite subtle mistakes. The direct mapping keeps the edit mechanical.

Before swapping, I still need to confirm that `j_2`'s methods really match the `Intrinsics` ones. Equality must be null-safe and symmetric the same way, since `parentId` is probably null for top-level comments. If both `comment.id` and `candidate.parentId` were null, `areEqual` would report a match. Whatever `j_2.a` did in that case, the new code must do the same. The null checks must also throw the same kind of exception. If `j_2.e` threw something other than what `checkNotNullParameter` throws, callers that catch it would notice. The `throw null;` lines after the uninitialized-property call in the recommendation task stay, because the compiler still needs them for flow.

The same replacement applies to the other users of the helper. In `CatalogItem` and `InterestSelectionCatalog`, the constructor checks and `equals` change. In `CaCertIndex`, that means the constructor and `findByIssuerAndSignature` checks, the subject-principal check, and `equals`. In `HideRecommendationTask`, it means the `this$0` checks, the user-id comparison, and the `recommendGridAdapter` guards. Further files use the helper too, and I still need to search for every remaining reference before deciding whether `app.util.j_2` can be deleted.

Tests should pin down that behaviour is unchanged. For `CommentPredicate`, each mode needs three cases: a candidate matching by `id`, one matching only by `parentId` (accepted by even modes, rejected by odd and default), and a non-match. I also want cases with a null `parentId`, and a null argument that throws an exception whose message names the expected label. For the catalog types, `equals` must hold for equal fields and fail when any one differs. The `CaCertIndex` constructor should reject a null array, and `equals` should compare the issuer maps.